The reader builds an event description (parameters plus an optional action type) for things like bookmarks, highlights, page changes, search and media, but the audiobook manager gives it nowhere to send them, so none of these reach the app's analytics. The reader also has no shared place to read the read-aloud players' playback and bottom-sheet states for its tool bar. The glossary download has no way to say whether a book's study guide files ended up on the device. The reader needs all three so it can report its activity, tagged to the open book, and draw its controls correctly.

Today the manager holds a reader launcher, a callback for when a book is loaded, a singleton getInstance, and an EventInfo class that carries a HashMap of string parameters and an actionType that defaults to an empty string. It already imports AnalyticsEvents, but nothing turns an EventInfo into an analytics call. So the reader can describe an event and has no way to send it.

I'll add a static logEvent that takes any enum plus an EventInfo. It copies each parameter into a Bundle as a string and adds actionType under "action_type" only when it isn't blank. Then it calls AnalyticsTracker.logEvent with the enum's name in lowercase, the bundle, true, and AnalyticsEvents.book. The meaning of the true flag still needs a look in AnalyticsTracker; I'm assuming it's what attaches the open book's course tags. Kotlin's lowercase() is locale-invariant, so names such as PAGE_ENTER_EVENT come out the same on every device. The reader's events fall into two groups: two annotation ones in EventName and everything else, including other annotation ones such as CREATE_HIGHLIGHT_EVENT, in EventName2. Taking Enum<*> lets both kinds go through one function without a shared interface. The reader probably calls both logEvent and trackEvent, so trackEvent simply forwards. Both are @JvmStatic so Java callers reach them without going through Companion.

For the tool bar, the player states are plain Ints that hold the PlaybackStateCompat and BottomSheetBehavior constants. Keeping them as Ints means the manager doesn't need the media or material classes. The defaults are 0 for both players (none) and 5 for the sheet (hidden), so before any player reports in, the tool bar shows no audio and no sheet. The new glossary downloader needs a callback type: BelviVioCallback, with a single availability boolean. The downloader calls it on the main thread with true only when both files exist, and with false when there's no API or the download fails.

There are some edge cases. With no parameters and a blank action type the bundle is empty, but the event is still logged. If a caller puts its own "action_type" into the parameters and also gives a non-blank actionType, the actionType wins because it is written last. The reader's callers and the downloader's callers still need a look to confirm they use these names and these state constants.

A test should check that the bundle holds every parameter exactly, that "action_type" appears only for a non-blank actionType, that the event name sent is the lowercase enum name, and that AnalyticsEvents.book is passed. It should also check the three state defaults of 0, 0 and 5.